Robolectric UI tests that extend the shared server test base can fail at random depending on test order. A ButterKnife click left disabled by an earlier test silently swallows the next click. Every server-backed test should start with clicks enabled, not only the few that remember to reset it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to turn it back on. If a test ends before the main looper runs that post, the flag stays false into the next test, and the next click does nothing. HomeTest and NewsActivityTest each reset the flag in their own @Before method, but other ServerTest subclasses do not. FragmentMyTest, for example, goes through `click(...)` and can be hit. I will move the reset into ServerTest's existing @Before, `pointAppAtServer`, using ReflectionHelpers.setStaticField, and delete the duplicate resets from the two subclasses.

Resetting in the base class covers every subclass, including new ones. In FragmentMyTest, the about-us check also drains leftover started activities before it calls performClick directly, so a stale intent cannot satisfy the wait. A useful test clicks in one test without idling, then checks that a click in the next test still fires.